The navigation direction classes in the splash package refer to types by short, unclear names such as `androidx.navigation.p_2`, `androidx.navigation.a` and `kotlin.u.c.g_2`. A reader cannot tell what these are, and they are unlikely to resolve against the real Navigation and Kotlin libraries. These references should use the real library type names so the classes read clearly and build against those libraries.

`LorbelorInfoDirections.Companion` has `getOpenInfo2Action` return a `p_2` built from `new androidx.navigation.a(R.id.openInfo2)`. Its marker constructor takes a `kotlin.u.c.g_2`. From how they are used, these are probably `NavDirections`, `ActionOnlyNavDirections` and `kotlin.jvm.internal.DefaultConstructorMarker`: a directions type returned for a bare action id, an action-only implementation, and an unused argument whose only job is to select the public constructor. I'll switch the import and each reference to those names. I won't add wrappers or aliases, because the sibling `PhoneRegisterDirections` already uses `ActionOnlyNavDirections` directly.

Behaviour should stay the same. The action still targets `R.id.openInfo2` and carries no arguments, and the marker constructor still just calls `this()`. The same renaming has to happen across the other direction and args classes: `LoginDirections`, `UserRegisterFragmentDirections` (including `getActionId` and `getArguments`), `PhoneRegisterDirections`, `LoginFragmentDirections` and `LoginFragmentArgs`. A test should check that `getOpenInfo2Action()` returns directions whose action id is `R.id.openInfo2` and whose arguments bundle is empty.